The garbetia mode declaration layer is incomplete. A mode declaration group holds only the inherited packageable-element features, with no access to its mode declarations or its initial mode, and a mode declaration group prototype has no way to reach the group that types it. The concrete commonstructure classes count these features in their feature IDs, so the layouts disagree, and the feature-layout test has to skip both classes. The garbetia metamodel should expose these three references, so the IDs line up and the test covers every class again.

Right now the garbetia mode declaration package registers GModeDeclarationGroup with only its inherited features: the interface constants stop at GMODE_DECLARATION_GROUP__GAR_PACKAGE = 6, with a feature count of 7. GModeDeclarationGroupPrototype stops at GDESC = 5, with a count of 6. Neither class creates or initialises any structural feature of its own in createPackageContents or initializePackageContents. The generic interfaces are empty too, so code working at the garbetia level cannot reach a group's declarations, its initial mode, or a prototype's type.

The concrete commonstructure side already reserves feature IDs for these references. CommonstructureFeatureLayoutTest says so directly: it keeps a set of class names it must skip because their IDs count gModeDeclarations, gInitialMode and gType, which the garbetia classes do not yet hold. PortinterfacePackageImpl shows the other side of the same gap. It creates the ModeDeclarationGroupPrototype reference at ID 16, which only fits a base with 6 features plus the concrete ones. Once the base gains gType, that ID has to move to 17. That class probably extends the garbetia prototype, and other subclasses may shift the same way, so they still need a look.

I'll follow the usual EMF-generated pattern instead of adding hand-written accessors that sit outside the metamodel. I add the feature ID constants and accessor declarations to GmodedeclarationPackage, including the Literals entries. The implementation creates the references in createPackageContents and initialises them in initializePackageContents. The package-level getters read from getEStructuralFeatures() by local position (0 and 1 on the group, 0 on the prototype), so creation order must match: declarations first, then initial mode. Their global IDs are 7, 8 and 6. The new feature counts become 9 and 7.

The multiplicities and flags need care. gModeDeclarations is a many-valued containment of GModeDeclaration (bound 0..-1), composite and not resolvable, since contained objects are not proxies. gInitialMode and gType are single-valued, non-containment and resolve proxies, because they point at elements that live elsewhere. gType points to GModeDeclarationGroup and gInitialMode to GModeDeclaration. All three are transient, volatile and derived. The garbetia layer only exposes a view, and the concrete subclasses own the real storage and serialisation, so nothing is persisted twice. The generic interfaces also gain gGetModeDeclarations, gGetInitialMode with its setter, and gGetType with its setter. Every concrete implementation then has to supply these, probably by delegating to its own features.

Edge cases: any hard-coded feature ID at or beyond the old counts in a subclass package is now off by the number of new base features. An unset initial mode or type should simply return null. The declarations list can be empty. Because the references are volatile, EMF keeps no storage for them in the generic layer, so each subclass must route eGet and eSet for these IDs itself. Otherwise reflective access falls through and probably fails.

For testing, the layout test drops its skip set and checks every EClass. It compares each package's FEATURE_COUNT constant with getFeatureCount(), so the two previously skipped classes are now checked too. It would also be worth pinning the references themselves: their ordering positions, that the declarations reference is containment and the other two are not, and that reflective get and set on a concrete group and prototype reach the same objects as the typed garbetia accessors.